ExceptionDetail and a few sibling model classes carry accessor methods that nothing in the project calls. They clutter the API, inflate the code to maintain and can trip unused-code analysis. Unused accessors should go, and every class that is actually used must keep working unchanged.

ExceptionDetail has getters for fullClassName, simpleName and stackTraceElements. As far as I can tell, nothing calls them. Data only flows in, through setFullClassName, setSimpleName, setMessage and addStackTraceElement. StackTraceElement has the same one-way shape: its setters are used, and its getters for package, class, method, file name and line are not. So the fix is to delete only those unused getters. I keep every setter and adder, and I leave getMessage alone. I could instead mark the methods deprecated or suppress the warnings, but deleting dead code is simpler and matches the same cleanup in Column, CustomAttributeStrategy and RandomNumberSubstitutionAttributeStrategy.

The risk is reflective access. If these objects are serialized to JSON or read by a template engine through getters, then removing the getters silently drops fields from the output. I still need to check how ExceptionDetail is consumed. Tests should confirm the project compiles and that any serialized output is unchanged.